The screens built on MaterialRefreshLayout use single-letter callback and method names like b(), a(), f() and g(). These are unreadable, and they stop matching once the library's real API names are used. Every refresh and load-more screen, including SpaceRecordFragment, should use the library's descriptive names.

Right now SpaceRecordFragment overrides b(MaterialRefreshLayout) to call presenter.loadMore(). In the request's onFinish it hides the progress indicator and then calls f() and g() on binding.refreshLayout. From the call sites, b is the load-more callback, and f and g end the refresh and load-more animations. The names are unclear, and they no longer match the library API the project is moving to, which provides onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The override would probably stop matching, or the calls would fail to compile.

I'll rename each name to its descriptive equivalent and keep the behaviour as it is. I won't add a wrapper or adapter, because a direct rename keeps every screen aligned with the library. This has to happen across all refresh screens at once: InformationActivity, DecoratePlanActivity, ReportDealActivity, the search activities and others. That includes a() becoming onfinish() in listeners and autoRefresh() in AcreWorkOrderActivity. A build plus a manual pull-to-refresh and load-more check should confirm both spinners stop in onFinish.